In the app service's `getAppWidgetPref` method, the local variables have misleading or cryptic names. The class object of an `App` is called `userCle` and its fields array is `fs`. Rename them so the reflection loop reads clearly, without changing what the method returns.

`getAppWidgetPref` takes an `App`, gets its class through reflection, and walks the declared fields. For each field it calls `setAccessible(true)` and compares the field name against the entries in `attr`. The variable holding the class is named `userCle`, which suggests a user object even though it holds `app.getClass()`. The fields array is just `fs`. Anyone reading the loop has to stop and work out what these are.

I'll rename `userCle` to `appClass` and `fs` to `fields`, and update the loop bound and indexed access to match. I'm leaving the reused `f` variable and the indexed loop style alone. Rewriting to an enhanced for loop would widen a purely cosmetic change. The names are local to this method, so nothing else needs to change. Behaviour, including iteration order over `getDeclaredFields()` and the accessibility setting, stays identical. Existing tests covering the widget preference list, if any, should pass unchanged; no new test is needed.